The share screen has several rough edges around saving and sharing. Leaving the screen mid-save can let queued work and the recorder keep running after the screen is gone. A failed save leaves the progress indicator spinning with no message. Sharing to an app that isn't installed fails silently. The feedback email action bypasses the app picker. The screen should clean up fully when closed, report save failures and missing apps to the user, and let them choose an email client.

In onDestroy, only handlerAd has its callbacks and messages removed; the comment there admits that anything already posted on handler can still run after destroy. The recorder is just nulled, not stopped, so a save in progress probably carries on against a dead activity. I want both handlers cleared and recorder.cancel() called when recorder is non-null, before dropping the reference. I still need to check that cancel() on the recorder does not in turn fire onError or another callback that touches views after destroy.

The recorder's onError currently only logs and records the export failure event, so saveProgress keeps animating and saveProText stays visible. I'll null the recorder, stop saveProgress, hide saveProText and show a "Save failed" toast. I use RightVideoApplication.context for that toast so it doesn't depend on the activity. onError probably runs on a background thread, so I need to confirm it runs on the main thread before touching views there.

In the share path, startActivity with a package set via setPackage throws when the target app is missing, and the catch only prints the stack trace; a short "App not installed" toast fixes that. In the feedback email code, Intent.createChooser is called and its result thrown away, then the raw intent is started; passing the chooser to startActivity is the intended behaviour. Tests should check that no handler callback runs after destroy, that a save error hides the progress UI, and that a missing share target shows the toast.